The learning plan details screen no longer builds against the project's shared code. The safe-navigation helper, the details view model and the shared-element transition setup now expose different call forms and parameter names. The screen should compile again and behave exactly as before: same plan loading on first creation, same container-transform animation, and same navigation to nested plan details, with or without a shared element.

Today the fragment assigns `viewModel.learningPlan` directly when `savedInstanceState` is null. It sets `drawingViewId` and `pathMotion` on the `MaterialContainerTransform` with property syntax. It calls a top-level `navigateSafe` with named `navController`, `actionId` and `navExtras` arguments. Those forms probably no longer match what the rest of the project exposes. The sibling course details fragment and other screens are moving to explicit setters, to navigation calls made on the controller itself, and to renamed parameters. The plan is probably now set through a method on the view model instead of a writable property. I'll adapt each call site rather than add wrappers that bring the old shapes back. That keeps this screen consistent with the course details screen.

Behaviour must not change. The plan is handed to the view model only on first creation. Levels carried by the plan are still used directly. The transform still draws on `R.id.nav_host_fragment` with an `ArcMotion` and a transparent scrim. For navigation, I keep both branches: when `extras` is null the call goes out without navigator extras, and otherwise the extras travel under the renamed `navigatorExtras` parameter. A test should check that opening a nested plan works both with and without a shared element. It should also check that a recreated fragment does not set the plan again.